Every call to FragmentUtils.getEntryPoint has to cast its result back to the very interface class it was just given, such as ConsentStoreHolder or ConsentsComponent. This clutters callers and lets a cast drift out of step with the class argument. Lookups should hand back the requested type directly, so callers need no cast and behaviour stays the same.

In DelegatingSupplier, the account-scoped branches call FragmentUtils.getEntryPoint with a context, an interface class and an ActiveModeRequest. They then cast the result to that same interface before calling getStore2().refresh() or assigning it to a ConsentsComponent. The cast repeats what the class argument already says. I'd rather have the type follow from the Class argument than keep casting at each call site. That way a mismatch between the cast and the class argument can't happen, and the call chains get shorter.

I still need to confirm that both getEntryPoint overloads, the two-argument fragment one and the three-argument one taking an account key, return the type given by their Class parameter. The same cleanup applies in DispatchingFunction3 and the Hilt fragment onAttach peer lookups. The other casts here stay, such as the Context cast on notificationManager and the casts from getOnlyElement, because they are unrelated. Runtime behaviour should not change. The checks are that everything compiles, and that an existing consent-refresh or migration test still gets the right component for the account.